Events such as the reading-preference update are posted through `ke.c_2.c().j(...)`, whose meaning is unclear. Posting code across the app should plainly read as publishing an event on the shared event bus. Existing subscribers must still receive every event exactly as before.

In this activity, `addBookFavouiteSuccess` saves the favourite flag for the member id. It then calls `c_2.c().j(new BookFavouriteUpdatedEvent())` and finishes. The same `c_2.c().j(...)` call appears in many other classes, including presenters, adapters, dialogs, the WeChat pay entry and `HttpSubscriber`. Nobody reading it can tell that it posts an event. I will call `EventBus.getDefault().post(...)` directly at every site and swap the `ke.c_2` import for the EventBus import. I am choosing this over keeping the opaque wrapper or giving it a local alias, because the direct call states its intent.

Equivalence is the risk. I still need to check that `c_2.c()` returns the same default bus instance that subscribers register on. I also need to check that `j` is a plain synchronous post and not a sticky or queued one. If either is not true, events could be lost or delivered differently. Registration and unregistration calls elsewhere probably also need a look. The ordering in this method stays the same: save the preference, post, then finish. A test should confirm that a subscriber registered on the default bus receives `BookFavouriteUpdatedEvent` when `addBookFavouiteSuccess` runs.